In the URL policy helpers, the host value is held in a one-letter variable `h`, which makes the host normalisation and origin checks harder to read. The variable should carry a descriptive name, and the helpers' behaviour for null, mixed-case and trailing-dot hosts must stay exactly as it is.

Today `host(Uri)` reads the host from the uri, or null when the uri is null. It returns null if there is no host. Otherwise it lower-cases the host with Locale.ROOT and removes one trailing dot. `isOriginHost` calls `host` and accepts either "portal.example" itself or any host ending in ".portal.example". Both methods hold the value in a local named `h`. That says nothing about what the value is, and it matches the terse names the navigation client is dropping in the same cleanup. I am renaming the local to `host` in both methods. Because `host` is also the method name, `isOriginHost` ends up with `String host = host(uri)`. That is legal Java, since locals and methods live in separate namespaces.

Nothing else in the logic changes. The null guard, the Locale.ROOT lower-casing, the single-dot strip and the exact-or-suffix origin match all stay as they are, so callers notice no difference. A test should keep covering these cases: a null uri, a uri without a host, "Portal.Example." normalising to "portal.example", and a subdomain counting as origin. It should also check that a lookalike such as "evilportal.example" does not count as origin.